The pay bridge works, but parts of it are hard to read because names don't match what they hold. In the Alipay login flow, the string sent to the auth SDK is called an order parameter. The auth result string is called a status. The helper that strips surrounding double quotes is named as if it removed brackets. The three success-logging loops in the CCB pay callbacks also carry an unneeded local and import. I want these names and loops tidied so the code says what it does. Nothing JS sees should change.

Right now `loginAli` reads the `loginString` option into a local called `orderParam` and passes it to `AuthTask.authV2` on a separate thread. It stores `result.get("result")` in `resultStatus`. When that value is non-empty, it splits it on `&`, finds the token starting with `auth_code`, skips the key plus one separator character, and passes the rest through `removeBrackets`. It then invokes the callback with a `code` field. The helper's own doc comment says it strips at most one leading and one trailing double quote. The names are the only problem. "orderParam" is left over from a pay flow, "resultStatus" is the whole result string rather than a status, and nothing about brackets happens. Separately, each of the three `onSuccess` handlers copies `map.entrySet()` into a raw `Set` local only to loop over it once.

I'll rename `orderParam` to `authInfo`, `resultStatus` to `authResult`, and `removeBrackets` to `removeQuotes`. I'll also update the inline comment that names the helper, so the worked example (auth_code="x9" ending as x9) stays accurate. I'm renaming rather than rewriting the token parsing, for example into a proper key/value split, because the aim is readability with no behaviour change. A rewrite could quietly change which token matches or how the separator is skipped. The doc comment on the helper already describes quote stripping, so only the name has to follow it.

For the logging loops, I'll iterate `map.entrySet()` directly in the for-each. The map is a raw `Map`, so `entrySet()` yields a raw `Set`, and iterating it as `Object` then casting to `Map.Entry` still compiles exactly as before. Once the local is gone in all three places, the `java.util.Set` import has no users. I'll drop it and keep the `Map` import. I'll leave the "log only, don't forward to JS" behaviour alone, as the comment there describes it.

Because `removeBrackets` is private, any caller has to be in this class. I'll search the class for every call site before renaming, so nothing is left pointing at the old name. The renamed `authInfo` is used inside the anonymous `Runnable`, and it remains effectively final, so capturing it works the same way. The edge cases belong to the helper and should be unchanged: null or empty input comes back as is, and a lone quote becomes an empty string. The login flow still gives no callback at all for an empty result, a result without an `auth_code` token, or an exception.

A test should pin down the unchanged behaviour rather than the names. The helper should map "\"ab\"" to "ab", map "\"" to "", and pass null and empty input through. For the login path, an auth result containing auth_code="x9" among other `&`-separated tokens should produce a callback with `code` equal to x9. A result with no such token, or an empty one, should produce no callback. The success handlers only log, so the useful check there is that the build still compiles cleanly without the `Set` import.